The drag handlers in this class work out the new component and grip-window position with explicit `(int)` casts around sums that are already integers. The compiler and IDE flag these as redundant casts. They add noise and suggest, wrongly, that some fractional value is being truncated. Please remove the needless casts here and in similar geometry code elsewhere, without changing how dragging or the 3D shapes behave.

Each drag handler reads the component's `Point` from `getLocation()`. It adds `e.getX()`/`e.getY()` and subtracts the press offset `xp`/`yp`, then wraps the result in `(int)`. `MouseEvent.getX()` and `Point.x` are ints. In three of the handlers `xp`/`yp` come from `Integer.parseInt`, so they are probably int fields. The whole expression is integer arithmetic, and the cast does nothing. The new location is the same with or without it. The one thing I must confirm is the declared type of `xp`/`yp` in the first `mouseDragged` handler. If either were a float or double, dropping the cast would stop the code compiling, not change behaviour quietly. I will make only this narrow cleanup. I will not rework the handlers, for example by computing the delta through `Point` operations, because that would touch drag behaviour that currently works.

The same kind of noise appears in other files. In `FanlikePole`, `pieMsg.getR()` is cast to float and then multiplied by a double from `Math.cos`/`Math.sin`. That inner cast is probably pointless, because the outer `(float)` already narrows the result. The `(float)` on `getHigh()` can go if that getter already returns a float, which I still need to check. Whatever I change there must leave the computed points unchanged. No new test is really needed: a clean compile with no redundant-cast warnings is the main check. The commented drag example, pressing at (10,5) on a component at (100,50) and dragging to (14,8) to land at (104,53), should still hold.